In StatisticsOneView, two private fields and locals have names that say nothing about what they do. `count` is really the interval at which x-axis labels are drawn. `quction` in getScale is an unclear name for the margin taken off the axis length before scaling. Rename them so a reader can follow the chart drawing code without decoding them. Rendering must not change.

`count` is set to 2 when xLableArray has 10 or fewer labels and to 4 otherwise. Its only use is in onDraw, as the divisor in `i % count == 0`, which decides which tick marks also get a text label. The name suggests a number of items, not a step, so I'll call it `labelStep`. Inside getScale, the local `quction` is a fixed 10 subtracted from `length` before the per-segment scale is computed. It is some headroom left at the end of the axis, so `spare` describes it well enough.

This is a pure rename. The values 1, 2, 4 and 10 stay the same, and so do the modulo test and the scale formula. Both names are private, so no callers outside the class need updating. I'll still search the class for any other reference to `count` or `quction` to be sure none is missed. The matching cleanups in the other classes (setDlog, addView, setShareText and similar) are separate renames. No new test is really needed. A quick check that charts with at most 10 labels and with more than 10 still draw labels on the same ticks is enough.